When a leaderboard reply fails to parse partway, for example a row missing a field, the grid ends up empty or half filled instead of keeping the rows it showed before. A bad reply should leave the visible leaderboard, and tapping a row to open that profile, working as before.

In the handler for message 144, LeaderBoard clears leaderBoardDataList in place and then parses the JSON array row by row into RankEntry objects. The grid's adapter probably holds that same list. So if a JSONException is thrown mid-loop, the rows on screen are already gone or only partly rebuilt, while the grid stays bound to the old adapter. Clearing is still needed so that a new filter's reply replaces the old rows instead of adding to them. Creating a fresh ArrayList keeps that, and also leaves the adapter's list untouched until a full parse binds a new adapter. Buddies has the same flaw for friendList and blockedList, so I fix those the same way. The field must not be final.

One edge case needs a look. After a failed parse, the field points at a half-filled list while the grid still shows the old one. Any row-click code that reads leaderBoardDataList by position, not through the adapter's list, would open the wrong profile or go out of range. A Robolectric test should pin this down. It sends a good reply and checks the four rows, their ranks and formatted chips. It then sends a bad reply with a row missing its name, checks that the grid still shows the same rows, and checks that tapping a row opens that player's profile.